In the practice data path, the parameter carrying the level is called `type`, even though it is sent as the "level" form field. Readers have to trace it to the API to learn what it means. Rename it consistently so the code reads the way the request works. No behaviour should change.

PracticeModelImpl creates a new PracticeApi proxy on each call to getKnowledgePoints and getLevelList. It forwards a `type` string and the cookie. In PracticeApi that string is bound to @Field("level"), so `type` is misleading. The same name runs through the PracticeModel interface, both PracticePresenter load methods, and the PracticeView.showKnowledgePoints callback, and their doc comments call it "level type". I'm renaming it to `level` at every layer instead of only here. A partial rename would leave the interface and the implementation disagreeing on names, and that is exactly the confusion I'm removing.

Java parameter names don't affect overriding or binary compatibility. The wire field is set by the annotation, not the parameter name, so the request is unchanged. Any other implementers of PracticeModel or PracticeView probably still compile, but they deserve a look so their names match. While I'm in these files I'll also tidy a few unclear local names nearby (`o`, `data1`, `starcolor`). No test should need changing. At most, an existing request test should still see the "level" field sent.